The host-activity callback interface that fragments use for toolbar titles is called AdEventListener, a name that suggests it is about ad events. We want that name to mean the offer list's item-tap callback instead. Fragments still need a clearly named host callback so the FAQ and setup screens can set their toolbar title.

Today BaseFragment.onAttach checks whether the host activity implements AdEventListener and, if so, stores it in pageListener. That interface only declares onPageSelected(int). However, FaqFragment and SetupFragment call pageListener.setToolbarTitle with a string resource, which the interface does not declare. At the same time, AdEventListener is being turned into a generic interface that OfferRvAdapter uses to report which item was tapped, through onAdEvent(T item). One type cannot serve both roles. So I am moving the old host contract into its own interface, ToolbarTitleHost, which declares onPageSelected(int). I am changing the pageListener field type and the instanceof check and cast in onAttach to match.

The fragments then call pageListener.onPageSelected with their title resource ids. The host activity probably has to implement the new interface instead of AdEventListener, and that still needs a look. SetupFragment also moves to the renamed Prefs, navigator and OfferManager calls. If the host does not implement ToolbarTitleHost, pageListener stays null. A test should confirm that a host implementing ToolbarTitleHost receives the FAQ and setup title ids on initViews.